When a search request fails on the search results screen, the user gets no feedback. The list and empty view stay as they were, and only a debug line is printed. The user should see a brief message saying the search failed and to try again later.

Right now the onError callback of the HttpCallback passed to the search request in SearchResultActivity only calls System.out.println("test onerror"). Nothing visible happens, so to the user a network failure looks like the app is stuck or showing stale results. The cause is simply that the error path never reaches the UI. I want to keep the existing behaviour of leaving the list and empty view untouched, because an error shouldn't wipe results the user was already looking at.

A short Toast is the lightest fix. It needs no layout changes, unlike swapping in an error state on the empty view, and it doesn't disturb the current list. I'll use the activity's `context` field, which is probably inherited from BaseActivity and still needs a quick check. I'll show "搜索失败，请稍后重试" with LENGTH_SHORT and add the android.widget.Toast import. A test should check that a failed request shows the toast and leaves the adapter data unchanged.